On the connection search screen, typing fast can leave results that don't match the text in the box. A slow response for an earlier query can arrive after the newer one and overwrite the list. The list should always reflect what is currently typed.

Right now onTextChanged sends a ConnectionSearchApi request on every keystroke, including when the field becomes empty. Each onConnectionSearchSuccess clears and refills the adapter's list and calls notifyDataSetChanged, no matter which keystroke it belongs to. Responses can come back out of order, so a late reply for an old prefix wins and shows stale rows. The same pattern exists in the skill search screen, which needs the same fix.

The simplest guard is to capture s.toString() into a final query and send that same string. In the success callback I compare it with ed_search.getText().toString() and return early if they differ. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no change to the API class and it compares against the text the user actually sees. One edge case is typing "ab", deleting, and retyping "ab". An old "ab" reply would then be accepted, and that is fine because it matches the field. A test should deliver responses out of order and check that only the one matching the current text fills the list.